The bar-chart helper code calls into the charting library through members with unclear single-letter names, such as Utils.c, trans.g, and mViewPortHandler.e, f and b. These are hard to read and review, and they should be the library's named API instead: the dp-to-pixel conversion, the transformer's point-to-pixel mapping, the view port's left/right bounds checks and its content rect. Chart rendering must look and behave exactly as it does now.

Today the x-axis setup converts a 5-unit offset with Utils.c(5f). The custom bar renderer fills its buffer from the data set and maps it to screen space with trans.g(buffer.b). It then walks the buffer four floats at a time: left, top, right, bottom. A bar is skipped with continue when mViewPortHandler.e on its right edge (j + 2) fails. The loop stops when mViewPortHandler.f on its left edge (j) fails, with break in the shadow pass and return in the drawing pass. Shadows use mViewPortHandler.b as the content rect. Only the comments explain what these calls do. I want to call them by their names in the library: Utils.convertDpToPixel, pointValuesToPixel, isInBoundsLeft, isInBoundsRight and contentRect.

A thin wrapper or more comments would keep the unclear names in place, so renaming at the call sites is cleaner. The main risk is pairing the wrong check: the left-bound test must stay on buffer.b[j + 2] and the right-bound test on buffer.b[j]. The continue, break and return flow must not change. Other letter-named members, such as xAxis.i, xAxis.a, buffer.e and mChart.c(), stay as they are for now and probably need a look later. The line chart class gets the same treatment for MPPointD, getValuesByTouchPoint, scaleX and scaleY, and the chart height and width checks. A test should pin down that off-screen bars are neither shadowed nor drawn, and that the label offset still equals 5dp in pixels.